The account organisations list reply can be wrongly handled. A well-formed body with no status field can crash the validity check. A malformed body leaves the previous reply and orgs list in place, and that old data can then pass as current. Both cases should simply count as invalid.

Right now isDataOK() calls getStatus().equalsIgnoreCase("success") on getOrgsResponse. So a body that parses but carries no status probably gives a null status, and the check throws instead of returning false. The parse step catches JsonSyntaxException and does nothing. Because fromJson throws before the assignment, getOrgsResponse and orgs keep whatever an earlier response left there. The comment even states this. A later malformed reply can then report old data as valid. I'll flip the comparison so the literal "success" is the receiver. A missing status then just fails the check, and case-insensitive matching still works. In the catch block I'll set both getOrgsResponse and orgs to null, and update the comment to match.

The other option would be to null the fields before parsing. Clearing them in the catch keeps the normal path the same and keeps the reset next to the failure. It also matters that orgs is cleared as well as getOrgsResponse. Anything that reads orgs still needs a look, in case it does not handle null. Tests should check three things: a successful parse followed by malformed JSON makes isDataOK() false and orgs null; a body without status returns false rather than throwing; and a mixed-case "Success" still passes.